The location address is empty whenever no address can be resolved: no geocoder on the device, an empty geocoder answer, address lines that come out blank, or a geocoder failure. A known location then carries no usable position at all. In those cases the address should fall back to the location's coordinates. It should stay empty only when there is no location.

Right now getLocationAddress returns "" in several cases. It does so for a null location and when Geocoder.isPresent() is false. It also does so when getFromLocation gives null or an empty list, and when anything throws. If the first Address has no lines, the StringBuilder stays empty and that empty string is returned too. Only the null-location case truly means "nothing known". Every other case throws away a perfectly good latitude and longitude, which is worse on emulators and test environments that probably lack a geocoder.

I'll build one coordinates string up front, right after the null check. It's formatted with Locale.US so the decimal separator is always a dot whatever the device locale. It uses five decimals joined by ", ", to match the address join. Every fallback path returns it, including an empty joined address. A test should pin three things. A null location gives "". A location with no geocoder gives the formatted coordinates. A geocoder answer with lines still gives the joined lines.